Many files import app.dating.User under the alias User2, even where no other User type competes for the name. This makes signatures like RegisterUseCase's result type and the profile states harder to read and search. Every use should refer to the type simply as User.

RegisterUseCase currently imports app.dating.User as User2 and uses that alias both as the second type argument of EventDispatcherBase and as the return type of process. The same alias appears in the profile states, the view models and the partner mapping. In MatchingWrapper, which already lives in app.dating, the aliased import is not needed at all. Nothing in RegisterUseCase's imports brings in another User, so the alias prevents no clash here. It only adds an extra name that readers have to map back to the real type.

I will use plain User everywhere rather than fully qualified names. In the same-package file I will drop the import instead of renaming it. Before removing the alias from each file, I still need to check that the file does not also import a different User, because that would make the plain name ambiguous. This is purely a rename and does not change behaviour. A successful compile is the main check, and the existing tests for RegisterUseCase and the view models should pass without edits.